In DateUtils, the public formatter named dateFormat2 says nothing about what it formats, so readers have to find its "yy-MM-dd" pattern to know what they get. A local variable in the date formatting method is also named just temp. Give both descriptive names, e.g. shortDateFormat for the formatter, without changing any output.

DateUtils has a public static ThreadLocal<SimpleDateFormat> called dateFormat2 that builds a "yy-MM-dd" formatter. The two friendlyDate overloads, one taking a String and one taking a Date, pass dateFormat2.get() to the version that takes an explicit format. The numeric suffix only says it is the second formatter in the class. I am renaming it shortDateFormat because it holds the short, two-digit-year pattern. The ThreadLocal wrapper and its initialValue stay the same, so each thread still gets its own instance. In the method that falls back to DEFAULT_UN_KNOW_DATE, the local Date temp becomes parsed, since it holds the result of toDate(dateString). Its null check and the fallback stay as they are.

The field is public, so this changes the API. Before renaming I need to search the project for any other reference to dateFormat2, because any I miss will break the build. Behaviour should not change. A test that checks friendlyDate output for a fixed String and a fixed Date, plus the empty-string and unparseable-input cases returning DEFAULT_UN_KNOW_DATE, should give the same results before and after.